Several classes, EditableTextElement among them, still build their empty and copied lists through the opaque helpers `agri` and `agwm`. Nobody reading the code can tell that these are immutable lists, an empty-list constant and copy calls. The code should use the standard Guava ImmutableList API directly, with the behaviour unchanged, so that the intent of each call is obvious to readers.

Today EditableTextElement types its empty lists as `agri` and takes them from `agwm.a`. In the constructor it calls `agri.n(items)` and discards the result, so the call is probably only a defensive copy or a null check. The other classes that change alongside use the same names in a consistent way: `agri.n(collection)` sits where a copy is taken, `agri.p(array)` wraps an array, and `agwm.a` is the empty instance. That pattern points to ImmutableList, and I will treat it as that mapping. So `agwm.a` becomes `ImmutableList.of()`, `agri.n` becomes `ImmutableList.copyOf`, and the local types become ImmutableList, with the import added.

Keeping the discarded `copyOf` call in the constructor preserves whatever side effect it has. It probably throws on null elements, and I don't want to change that behaviour in a pure rename. I also keep the unused `new MentionSpansAndInteractions(emptyList, emptyList)` calls as they are. The other classes that use `agri` have to move to the same types at the same time, or the signatures stop matching, for example `evictAll`'s return type and the builder fields. A test should check that `createEmpty()` still yields an element with empty text and an empty item list. It should also check that passing items containing a null still fails the same way.